Reads of the app colour theme in composables still wrap composer.consume(LocalAppColors) in an explicit (AppColors) cast, even though the result is already typed. The casts are noise and hide the real read. Remove them so each theme lookup reads directly, with identical colours at runtime.

Right now BackButtonContent picks the icon colour from the theme in two branches. When mirrored it reads mirroredContentColor, and otherwise it reads contentColor. Both branches do `(AppColors) composer.consume(ProviderTheme.LocalAppColors)`. The same cast appears in the bottom sheet's bottomSheetBackground read and in PhotoItemsRenderer's badgeText read, which goes through AppColorsKt.LocalAppColors. I expect consume on a local whose type is AppColors already returns AppColors, so the cast adds nothing. I'm dropping it rather than adding helper accessors, because a plain typed consume is the least surprising form and keeps every call site the same shape.

Behaviour must not change. The replace-group keys and the mirrored branching stay exactly as they are, and only the expression type is cleaner. I still need to confirm the declared type of both LocalAppColors references, so the code compiles without the cast, and sweep the remaining files for the same pattern. There is no new logic, so no new test is needed. The existing UI tests should still show the mirrored and normal icon colours coming from the current theme.